The trip search result's page model uses names that mislead callers. The page count is called `total`, which reads like a number of trips. The zero-based page index is just `page`, and the options are `trips`. Anyone paging through search results has to look up what each field really means. The fields should be named for what they hold (page count, page index, trip option list), the same way for every search path.

Right now `TripoRemote` builds `TripsWithPage` in three places: the path that creates the order and returns `TripAndSaleOrder`, `searchTrip`, and `searchTripPaginated`. Each one maps the response's `npages` to `total`, `pageIndex` to `page`, and `tripOptions` to `trips`. The mapping is consistent, but the target names hide what they mean, which is why a comment is needed to explain it. Adding more documentation would leave the names wrong, so I'm renaming the constructor parameters to `nPages`, `pageIndex` and `tripOptionList`. These mirror the response fields, so each mapping reads almost one-to-one.

The model lives in `co.fendetor.android.tripo.models`, with `TripsAndPax` next to it wrapping the passengers and the first page. `nPages` stays nullable (`Int?`) because the count may be absent. Callers must not treat a missing count as zero pages. `pageIndex` stays a zero-based `Int`.

All three call sites need updating together so the paging fields agree whichever call loaded the first page. Code elsewhere that reads `.total`, `.page` or `.trips` off `TripsWithPage` will also break and still needs a look. The comment above the first mapping still names `total` and `page`, so it needs a look as well. A test should cover each of the three paths. It should check that `npages`, `pageIndex` and `tripOptions` reach `nPages`, `pageIndex` and `tripOptionList` unchanged, including a null `npages`.